The line total in the order product list can crash when the formatted price has no decimal point, and a negative total between zero and minus one loses its minus sign. It should always show correctly with thousands grouping, because a broken price line breaks ordering.

Right now the adapter builds totalPrice from unit times the parsed item price. It runs that through formatPrice and toPlainNumber, then splits the string at indexOf("."). The integer part goes through Long.parseLong and formatThousands, and the fractional part is appended. If the plain string has no '.', indexOf returns -1 and substring(0, -1) throws. A value like "-0.50" also parses to 0, so the minus sign disappears and the display reads as positive.

Rather than patching the split with an index guard and a sign check in this one adapter, I'll pass the whole string to CommonUtils.formatSignedAmount, which already exists. That helper probably handles the sign, a missing fraction and grouping in one place. I still need to confirm its output matches the old format for ordinary values like "12345.60", since the "￥" prefix and the span logic stay as they are. Tests should cover an integer-only total, a negative fractional total, and a large grouped value.